In the DAO for MOVIMENTO_FECHAMENTO_CAIXA, the three read methods hold their helper DAOs in local variables whose names repeat themselves: usuariousuarioDAO, caixacaixaDAO, turnoturnoDAO and tipo_pagamentotipopagamentoDAO. These names are hard to read. The last one also mixes snake_case into Java camelCase. Anyone who opens this class has to stop and decode them. Please give these locals plain names that match the DAO type they hold. Nothing else should change: the queries, the lookups of related records, date parsing and error handling must behave exactly as they do now. This is a readability cleanup only.

The single-record lookup by CODIGO, the full listing and the LIKE-based search all follow the same pattern. Each one prepares a statement and creates a UsuarioDAO, a CaixaDAO, a TurnoDAO and a TipoPagamentoDAO. For every row it reads, it calls get on each of those DAOs with the matching code column. The locals are named usuariousuarioDAO, caixacaixaDAO, turnoturnoDAO and tipo_pagamentotipopagamentoDAO. These look like a prefix and a type name glued together. The reason they ended up this way is unclear, but the result reads badly and does not follow the camelCase used elsewhere.

The need is readability only. Nothing here is broken at runtime. I will rename the four locals to usuarioDAO, caixaDAO, turnoDAO and tipoPagamentoDAO in each of the three methods, and update every use inside those methods. The names then match the types, and tipoPagamentoDAO follows normal Java style in place of the underscore form.

Some broader ideas are tempting. One is to pull the four DAOs into fields. Another is to replace the per-row lookups with a join, since the existing comments already point out that each row costs four extra lookups. Either would change behaviour or performance characteristics, and the joined query would need its own testing. I am keeping this to a pure rename so it is trivially reviewable. The same goes for the existing comments about substring(0, 19) on DATA_EMISSAO and the "%null%" search pattern. Those describe current behaviour, and the rename does not touch them.

The edge cases are about scope. These are local variables, so no other class can see them. Each method declares its own set, so renaming inside one method cannot collide with another. I need to check that nothing else in each method, such as a parameter, is already called usuarioDAO, caixaDAO, turnoDAO or tipoPagamentoDAO. The method that looks up by CODIGO has a String parameter CODIGO, which does not clash. The object being built, movimentofechamentocaixa, keeps its name. Every old name must be replaced, because a single missed reference would fail to compile. That gives a clear signal rather than a silent change.

Alongside this, the same kind of cleanup is being applied in UtilsDAO. There, return variables take names that say what they hold: codigoBandeira in getCodigoBandeira, versao in getVersaoTabelaIBPT, and vigenciaFim in getVigenciaFimTabelaIBPT. Other DAO classes probably carry the same doubled naming pattern and are worth a look, but this class can be done on its own.

For testing, the behaviour should be identical before and after. A test should pin down the following. The lookup by CODIGO returns an object whose Usuario, Caixa, Turno and TipoPagamento references are filled from the right columns. The listing and the search return the same rows with the same nested objects. Comparing the field mapping for each foreign key is what matters: it confirms that no reference was crossed, such as caixaDAO being called with CODIGO_TURNO. Compilation already catches any name that was missed.